In FloatLayout's drag detection, the touch-slop checks wrap an absolute value in a (float) cast even though it is already a float. The cast does nothing and clutters a condition people read to understand when a move counts as a drag. It should read cleanly with no change in behaviour.

In the move case (action 2), the code compares how far the pointer has travelled from downX and downY against the scaled touch slop from ViewConfiguration. event.getX() returns a float and downX is cast to float, so the difference is a float. The float overload of Math.abs therefore returns a float, and the outer (float) cast on it does nothing. I drop that cast on both axes. I keep the (float) on downX, downY and getScaledTouchSlop(), because those make the operand types explicit, and removing them would be a separate decision.

The comparison, its strict greater-than, the OR across the two axes, and setting moved to true all stay exactly as they are. There is no edge case to consider, since the evaluated values are bit-for-bit the same. A test only needs to confirm that movement just under the slop leaves moved false and movement just over it sets moved true, as it does today.